In ParaModel, the method that collects certain parameter items tests type IDs against the bare numbers 4, 6, 8 and 11. Nobody can tell which parameter types these are. The filter should refer to the named parameter types (cart type, car length, goods type, other memo) so it stays readable and consistent with the rest of the GUI code.

The loop in ParaModel walks m_fields, casts each entry to ParaItem and adds it to a Vector when getTypeID() equals 4, 6, 8 or 11. Those numbers carry no meaning on their own. If the type numbering ever shifts, this filter would silently pick the wrong items. GuiUtil already looks like the place where parameter type IDs are named. I plan to use its PARA_TYPECART, PARA_CARLEN, PARA_GOODSTYPE and PARA_OTHERMEMO constants and add the import. I won't define local constants in ParaModel, because that would create a second source of truth.

This only holds if those four constants really equal 4, 6, 8 and 11 in that order. I still need to confirm that in GuiUtil before swapping them in, or the behaviour changes. No other file needs editing. A small test should build a ParaModel with items of types 4, 6, 8, 11 and some others, and check that exactly those four come back, in their original order.